The CI command-line entry point needs shared application state for its campaign session runs, and today there is nowhere to keep it. That covers whether a session is ready to run, the SMTP mail settings read from xstudio.conf, and readable names for agent statuses. Without this state it cannot report on agents or send notification mail.

AppContext already holds process-wide static state such as issueCache, priorities and statuses. The CI main class is moving to read AppContext instead of its older state holder. It reads appConfig, traceLevel and xstudioWebBaseUrl from there, and it imports CMailFactory and AgentStatusNames. AppContext has no field for a ready flag, a mail factory or status labels, so the CI code has nothing to read or write for those. I am adding three public statics next to the existing hashtables. The first is sessionReady, a boolean that defaults to false. The second is mailFactory, a CMailFactory that stays null until something builds it from the smtp settings in xstudio.conf. The third is agentStatusLabels, holding "unknown", "offline", "online and free" and "busy". The labels go in an array indexed by status so that AgentStatusNames.describe can look them up directly.

A separate holder class would only split state that already lives in AppContext. Edge cases: describe falls back to "unknown" when a status is outside the array's bounds. Any caller has to check mailFactory for null before using it. A test should pin the label order for indexes 0 to 3 and the out-of-range fallback.